After I untick "send statistics" in the tablet About settings and press OK in the confirmation dialog, statistics are turned off, but the checkbox still shows ticked. The box should keep its old state while the dialog is open and show the confirmed state after OK.

Today the checked-change listeners in AboutAdapter and AboutFragment undo the user's click with toggle() and open StatisticsConfirmDialog. Its OK handler writes SPUTNIK_STATS and calls StatsManager.setEnabled, but nothing sets the checkbox afterwards, so it keeps the pre-click state. The fix is to have the dialog's OK call back, through a DialogActionListener set by the caller, so the box can be set to the requested state. Calling setChecked re-enters onCheckedChanged. An early return when isChecked already equals StatsManager's enabled flag stops the box from being toggled back and the dialog from opening again. Cancel leaves the box alone.

In this tablet test I keep a reference to the CheckBox. I assert it is still checked after the click and settle, which pins the immediate undo. After OK and settle, I assert it is unchecked, alongside the existing StatsManager and preference checks. The phone-side SettingsFragmentTest gets the same pair of assertions.